The SIM manager's "more SIM card settings" screen always lists a SIM security (SIM lock) row, even when the SIM offers no SIM lock setting, for example when it is locked to a network. Tapping it then leads to a setting that does not apply. The row should appear only when the device's SIM lock setting is actually available.

In BelraLiaMenuConfig, a switch maps menu keys to visibility checks. SIM manager rows such as auto data switching and DUAL_SIM_ALWAYS_ON already defer to BelraLiaMenuFeatureUtils, and SIMCARD_ESIM_CATEGORY is gated on MultiSimFeature's esimDevice. SIMCARD_SECURITY has no case, so it is probably shown unconditionally. I add a case that returns BelraLiaMenuFeatureUtils.shouldShowSimLockSetting(). That keeps the decision in the same utility class as the sibling rows and avoids an ad-hoc check in the screen. I also extend the Javadoc list of SIM manager rows that take their checks, so that it names SIM security.

A test should open the SIM manager and set gsm.sim.state to NETWORK_LOCKED. It then taps MORE_SIM_CARD_SETTINGS and asserts that CARRIER_MATCHING is still there and SIMCARD_SECURITY is absent. It must reset the property in a finally block. The existing test that taps SIMCARD_SECURITY and expects the SIM_LOCK_SETTINGS action must keep passing. So I still need to confirm that shouldShowSimLockSetting returns true in that default state.